The bookmark edit screen and the bookmark list row each spell the "KEY_BOOKMARK_ID" argument key as their own string literal. If one side changes, the edit screen silently gets no usable id. Both should share one definition. Redundant casts should also go.

Today ViewHolderBookmark puts the bookmark id into a bundle under the literal "KEY_BOOKMARK_ID". BookmarkFragmentEdit.loadBookmark reads it back with the same literal through arguments?.getInt. The link between them is only a matching string. A typo on either side would not fail to compile. getInt would just return 0, and the fragment would try to load bookmark 0 instead of exiting. I want a single top-level KEY_BOOKMARK_ID in the bookmark package that the fragment and the view holder both reference, with the view holder importing it. The null check stays as it is, since it only guards against missing arguments.

While I'm in this file, exit() casts mainActivity to Activity before calling Keyboard.hide. The cast is probably redundant if mainActivity is already a FragmentActivity, so I can drop it and the Activity import with it. ChapterView gets the same cleanup for its FragmentActivity cast. A test should check that tapping a bookmark row opens the edit fragment with that bookmark's id.